The news details screen crashes in several situations and needs to stop doing so. Tapping the ad banner before any ad data has loaded crashes the app. On Android KitKat and newer, tapping "save" on a gallery image crashes, because the system no longer lets apps send the media-mounted broadcast. Opening comments can also freeze or crash the screen, because the commenter's avatar is fetched on the UI thread. After the fix, tapping the ad does nothing until the ad is ready, saving works on all supported versions, and avatars load without blocking the screen.

The ad view's onClick reads StaticConstant.adbean to build an Intent for WebViewShow, and nothing checks whether that static has been filled in. The ad view can be visible and tappable before the ad request returns, so a tap dereferences null. The smallest correct fix is to return early when adbean is null. If the user taps again once the data arrives, the normal path runs. I'm not moving the click listener so it is attached only after loading, because it is set up in a shared block, and a guard also covers the case where the static is cleared later.

In the btn_save branch, the Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI of external storage is a protected broadcast from KitKat onward, and sending it throws a SecurityException. I'm keeping the broadcast for SDK_INT below KITKAT, where it still triggers a media rescan, and skipping it from KITKAT on, which needs an android.os.Build import. Newer devices will probably need a per-file media scan so saved images show up in the gallery. That belongs wherever saveBitMap writes the file, which I still need to look at; here I only stop the crash.

For the first comment, getUserLogo(uid) runs synchronously inside the handler that fills the comment views, and it probably downloads the avatar. On the main thread that risks an ANR or NetworkOnMainThreadException. I'm moving the call into an AsyncTask: doInBackground fetches the bitmap and onPostExecute sets it, or falls back to default_icon when it is null. The uid goes into a final local so the anonymous class can capture it. The existing UserInfo task stays as it is. One edge case is that onPostExecute may run after the activity is finishing; setting a bitmap on a detached ImageView is harmless, but it holds a reference until the task ends.

Tests should check three things: tapping the ad with adbean null does not crash and starts no activity; save on API 19+ sends no ACTION_MEDIA_MOUNTED broadcast; and the avatar shows either the fetched bitmap or the default icon without blocking the handler.